Pressing Home while the launcher is already showing always leaves you on whatever screen you were on. Users want to pick a default home screen in edit mode. Pressing Home outside editing should return there, and TalkBack should announce which screen a dropped item lands on.

Today the workspace can snap to an index, but nothing maps a stored screen id back to a position. Screens can be reordered, added or removed, so the default has to be stored as a screen id (under "pref_default_screen") rather than an index, and resolved to an index on demand. I'll scan the cell layouts and compare getScreenId. A missing or stale id returns -1, which the default-screen lookup turns into 0 so Home never snaps nowhere. Launcher's onNewIntent then snaps there when not editing. The default-screen preview needs a way to snap to a specific CellScreen instance and to ask whether the workspace is scrolling, so I'm adding small wrappers for both.

For accessibility, DropTarget gains an OnDropAnnounce interface. Workspace provides the "place_in" string using the 1-based index of the dragged item's screen. Tests should cover a stale id falling back to 0, a reordered screen still resolving correctly, and Home being ignored while editing.